The image lookup in `getPics` of the `Big` frame is hard to follow because its locals carry numbered, meaningless names such as `query2`, `query4`, `query5` and `query6`, and `pic` for something that is a page stream. A reader cannot tell the search URL, the fetched page, the extracted address and the image URL apart. The names should say what each value is, ideally matching the same logic in `FinalApplet`, without changing behaviour.

Right now `getPics` URL-encodes the place name and builds the search address in `query2`. It opens that URL and keeps the result of `getContent` in `pic`, though it is the page's input stream, not a picture. It reads the page line by line into `query4`. It finds the `;"><img src` marker plus 13, cuts the address up to the next quote into `query5`, wraps that in `query6`, and casts its content to `ImageProducer` for `createImage`. The logic is fine. The numbered names hide which value is which, and `pic` is misleading.

The root cause is names that describe nothing. I'll rename `query2` to `strURL`, `pic` to `content`, `query4` to `page`, `query5` to `imageAddress` and `query6` to `imageUrl`. The same routine in `FinalApplet` is getting `page`, `imageAddress` and `imageUrl` for its matching values. Using the same names keeps the two copies easy to compare. Pulling the shared parsing into one helper would also be reasonable, but that is a structural change. For now I only want a pure rename, so `query` for the encoded place stays, and so do `start`, `end` and the existing comments.

Nothing outside the method refers to these locals, so no callers need to change. Behaviour must be identical, including the same offsets, the same `IOException | IndexOutOfBoundsException` catch, and the same cast. A test, if any, should check that a page containing the marker still yields the same extracted address, and that a page without the marker still falls into the catch.